The track-info flow in Audio223107 and its sibling audio activities relies on helper classes named only by number, such as Audio223107$16 through $19. These names do not say what each class does: a metadata listener, a track-info callback, a fallback info display, or a "cannot get info" toast. That makes the flow hard to follow. Each helper should get a descriptive name, and the behaviour should stay exactly the same.

In the track-info branch of onClick-style handling, Audio223107 builds four helpers. When hasNewHtml reports a new source for a live stream, it creates Audio223107$16 as the MetadataTask2 listener. For assets and other items it creates Audio223107$17 as the TrackInfoCallback. It posts Audio223107$18 to mainHandler to show title and description only. When there is no item, it posts Audio223107$19, which shows a toast. The numeric suffixes say nothing about any of this. A `$` in a hand-written top-level class name is also unusual and easy to mistake for a nested class. I am renaming them by role: MetadataListener, TrackInfoCallback, ShowTrackInfoTask and UnableTrackInfoTask, each prefixed with the owning activity.

Only the names change. The constructors, fields, pendingItem/pendingTask bookkeeping and the mainHandler null checks stay as they are. The same rename has to happen for each sibling activity (Audio223103, 223104, 223105 and probably others). That means moving each class file so the file name matches the class, and updating every constructor call. I will search for any remaining `$16`–`$19` references, including proguard or manifest entries, which probably need a look. A build that compiles every activity is the main check. A quick manual run of the track-info action for a stream, an asset and the no-item case should show the same dialogs and toast as before.